MembershipShopFragment no longer builds, because it still imports and calls a toast helper that the shared extensions do not provide under that name. When no product is selected, purchasing should again warn the user with the "product not chosen" message and then stop.

Today onPurchase checks selectedProduct. If it is null, it calls showToast with R.string.product_not_choosen and returns. The import of com.dalvabex.pt1.base.extension.showToast no longer resolves. The extensions package probably offers this helper as toast now, so I will switch both the import and the call to toast. I leave showShortToast alone, because it is a separate helper that is still imported. Other files in the same build pass are being fixed for similar API drift: properties instead of setters, an explicit toLong, a renamed constructor parameter. So this is a compile fix and is not meant to change behaviour.

I still need to check that toast is an extension callable from a Fragment and that it accepts a string resource id. If it only takes a CharSequence, the resource lookup would have to be done at the call site. A test should confirm that purchasing with no selected product shows the message and never reaches buildPurchaseAction.